Several click handlers crash or fail when they reach their database step. Each one deletes or looks up rows by a single name, using a statement with one `?` placeholder, but hands SQLite two values to bind. Android rejects that mismatch, so the statement never runs and the handler's work stops there. The same mistake appears across several activities. Every one of these statements should run cleanly against its table on a fresh install and a repeat run. Each should match rows on the one intended name, and the connection and helper should still close afterwards.

Each block in this file follows the same pattern. It builds an SQLiteOpenHelper, opens a writable database, and calls execSQL inside a try. The finally block closes the database and then the helper. The statements are `DELETE FROM <table> WHERE name = ?` or `SELECT * FROM <table> WHERE name = ?`, and each has exactly one placeholder. Every call, though, passes a String array with two entries: a first name, such as "fmjfpweyvuxvubpmuexuc" for sqLiteDatabase0, followed by a second, unrelated string.

That count mismatch is the cause. When Android prepares a statement with bind arguments, it checks them against the number of parameters the SQL declares. More arguments than placeholders makes it throw, probably an IllegalArgumentException, before anything runs against the table. The finally blocks still close the database and helper, so nothing leaks. The exception still propagates, though, and as a comment in one of the other activities notes, nothing in these handlers catches it. So the DELETE never removes anything, and whatever comes after it in the handler is skipped.

The code hints at two ways to fix this. I could widen the SQL to match the arguments, for example `name = ? OR name = ?` or an `IN (?, ?)` clause. Or I could trim the arguments to match the SQL. I am going with trimming. Every statement is written to target a single name. The comments around them talk about removing rows whose name matches, and nothing suggests the second string is meant to be a second key. Widening the WHERE clause would quietly change which rows a DELETE can touch, based on a value whose purpose is unclear. Keeping the first element keeps the SQL text and the one-name meaning as written. It also keeps the table names, the try/finally structure, and the close order as they are.

A few cases are worth thinking through. A DELETE that matches no rows is fine; it simply removes zero rows, as one comment in another file says. The comments also say the table is created in onCreate on first open, so a fresh install has a table to run against. Once these calls execute, the SELECT statements sent through execSQL are no longer masked by the earlier failure. Whether execSQL is the right call for a query deserves its own look, separate from the argument count I am fixing here.

The same two-argument pattern appears in several other activities: StorageDemoActivity2, RngkalgnvyzozsucActivity, MainActivity3, ButtonDemoActivity, KzimcpajjxgdyogmrakActivity, and another file with helper2, helper8, and helper10 blocks. They all need the same one-element correction. Since more files are affected, I also want to search the whole project for any remaining execSQL call whose bind array is longer than its placeholder count, so the fix is complete rather than partial.

A test should drive each affected handler against a fresh database and assert that no exception escapes the execSQL call. For the DELETE blocks, it should seed a row with the first name and one with the second string. After the handler runs, only the first row should be gone. That pins down both that the statement now runs and that it still targets a single name. The test should also confirm that the database is closed afterwards, so the finally ordering stays intact.